The bar layout code no longer matches the chart document and layout accessors it calls: the chart-type record and the cube dimension are now reached under different names. Also, whether bar widths use base units is decided by a chart-wide option, when it should follow the value axis's own "automatic base unit" setting stored in its extended axis record. Bar layout should build against the current accessors and honour each axis's setting, so charts whose axes differ lay out their bars correctly.

Today BarLayoutBase reads the bar record through getChartFormat().getChartType() in two places: once for the overlap percentage and once in the smooth path for overlap and gap width. scaleLayout reads the cube size through getLayout().getDimension(). The same kind of renames appear across the chart view code, such as getChartTypeRec in PieLabelNode and ChartLayout, so I switch these calls to getChartTypeRec and getCubeDimension. The BarRec casts and the shape and gapWidth fields they feed stay the same.

The change in behaviour is useBaseUnits. It comes from getChartModel().getOptions().isEnabled(), a global switch that ignores which axis the bars are measured against. The setting belongs to the value axis, in the autoBase flag of the axcExt record on the axis document. In the same loop I already hold valueAxis, so I read it from valueAxis.getLineFormat() cast to AxisDoc. I chose this over keeping a chart-level option because a chart with two axis groups can have one axis with automatic base units and one without.

Edge cases. valueAxis can be null, because the line above already checks for that, so the new expression checks null first. axcExt is optional, because files without the extended axis record leave it null, so a missing record means false rather than an exception. I should confirm that an AxisView's line format is always an AxisDoc, or the cast will throw. Tests should cover four cases: no value axis, an axis without axcExt, and axcExt with autoBase true and with autoBase false. In each case the test should check useBaseUnits and the bar widths that result.